The generic GET helper in PdfRequestService is named getPdf and documented as a "pdf查询", but ConvertApi uses it to fetch the app version, pay amount and pay status, none of which involve PDFs. The misleading name makes these calls hard to read and maintain. I want its name and doc comment to say what it really does, which is fetch a JSON object from a URL.

Right now PdfRequestService.getPdf takes a URL and a JsonObjectCallback and builds a request with no body. Per its comment, its callback-error log also records the URL. Nothing in it is PDF-specific. In ConvertApi, getVersion, getPayMoney and getPayStatus all go through it. The name comes from the helper's label rather than its behaviour, and that misleads anyone reading the API layer. I'll rename it to getJsonObject and change the Javadoc to "JSON 对象查询". I'd rather do that than add a second wrapper next to getPdf, because nothing calls for a PDF-named alias and keeping both would leave two names for one behaviour. In the multipart upload loop I'll also rename the local fileName to partName, since that value is the form part name and the file name goes separately via file.getName().

The behaviour doesn't change: same request, same callback, same URLs. What still needs doing is a search of the whole project for any remaining getPdf callers, because the old name will no longer compile. There's no runtime logic to test beyond the build succeeding. A request test could check that the three ConvertApi methods still reach their app/ endpoints and get a parsed JsonObject back.